The profiles test checks the on-screen total after saving two loans, but nothing confirms that the stored totals agree. The sum of loan amounts and the sum of EMIs should come out right when read straight from the database. The displayed summary must match what is saved.

In the profiles test, two loans are added and then the test checks only the row count and the "₹ 2,00,000" text in tvLoanAmount. The summing methods on DB_Helper, addSumAmount and addSumEmi, are never exercised directly. A formatting or view bug could therefore hide a wrong sum, or the reverse. Related work on how saved rows get their IDs after a log is cleared also touches the storage layer, so I want the sums over saved loans pinned at the database level too.

I'll create a fresh DB_Helper on the activity context rather than reusing whatever instance the screen holds. That proves the sums come from what was persisted, not from in-memory state. The expected values are the raw strings "200000" and "17768": unformatted, with no currency sign and no Indian grouping. The test therefore pins down the helper's return format as well as the arithmetic. I still need to confirm that 17768 is the right EMI total for the two loans the test adds.